The semaphore constants read their tuning values through an opaque helper, `g_2.F`, which sits in an unrelated image-loading package. That makes the code hard to read and hard to trust. The values `kotlinx.coroutines.semaphore.maxSpinCycles` and `segmentSize` should be read through the coroutines library's own system-property lookup. The keys and defaults must stay as they are.

Today `SemaphoreConstants` sets `MAX_SPIN_CYCLES` and `SEGMENT_SIZE` in its static initializer. Each comes from `g_2.F(key, default, 0, 0, 12)`, with defaults 100 and 16. `g_2` is imported from `com.bumptech.glide`, which has nothing to do with coroutine properties, and `F` tells a reader nothing. The argument shape looks like a Kotlin default-argument bridge: two further positional ints, then the mask 12. That points to kotlinx's `SystemPropsKt.systemProp$default`, whose `$default` form also takes a trailing marker object, which I pass as null. So I switch the import to `kotlinx.coroutines.internal.SystemPropsKt` and call `systemProp$default`. I keep the key strings, the defaults, the two zeros and the mask exactly as they are. I think the zeros fill the min/max slots and the mask tells the method to use its own bounds, but I still need to confirm that the mask bits line up with those two slots.

The same `g_2` name is used elsewhere for unrelated things. `TemporalUtils` extends it as a date helper, and `AppHelper` uses a `t8.g_2` for download setup. `TemporalUtils` extends the same `com.bumptech.glide.g_2` imported here, while `t8.g_2` is a different class, and other files in the wider cleanup are moving these uses to their real types. I must not merge them into one. The Symbol markers stay untouched. A test should check that with no system properties set, the values come out as 100 and 16. It should also check that a valid override is honoured.